Right now, a web page shown inside the app can sign a user in just by linking to the app's Apple sign-in deeplink with an id, email and auth token. Only the redirect back from the sign-in page the app itself opened should set the current session. A link from any other page should sign nobody in.

In `DeeplinkUtil.getIntent`, the sign-in branch checks only that `idStr`, `email` and `authToken` are all present. It then builds a `Session` from them and makes it current. `HTMLActivity` passes every app-scheme URL it intercepts straight to `getIntent`, so it does not matter which page the link came from. The fix is for the caller to say where the link came from. `HTMLActivity` knows the URL it was opened with (`EXTRA_URL`). If that URL carries a `mobile_redirect_uri` and the intercepted URL starts with it, the link is the sign-in page's own redirect. If there is no such parameter, the answer is simply no.

I'll add a boolean that defaults to false, with `@JvmOverloads` so existing Java callers keep compiling. By default they get no sign-in and fall to `getDefaultIntent`. Other callers, such as incoming external deeplinks, probably need a look, since they would now stop signing in. The test should open an ordinary news page, feed it a complete Apple sign-in link, and assert two things: MainActivity starts, and no token is stored.